UserBanReq and its sibling request structs are built against several different codec packages. Some use c.w.a.e, others common.wire.* or com.wire.codec.support, and all extend com.tars.tup.tars.TarsStruct. In UserBanReq the read, write, display and equality calls are single-letter methods (g, e, t, z, x, i, s, k, D) whose meaning is unclear. These structs should build against the standard Tars Java protocol library, com.qq.tars.protocol, using its stream, displayer and util classes. Tags 0 to 2, optional reads and null-field skipping must stay the same, so existing peers still decode the requests.

UserBanReq has three fields. tId is a UserId at tag 0, actionType is an int at tag 1, and data is a BanData[] at tag 2. Each operation now calls a different opaque method depending on the field's type. Display uses g, e and t. Equality uses z for the object fields and x for the int. readFrom uses i for the struct, g for the int and s for the array. writeTo uses k, i and D. The names tell a reader nothing, and they tie the class to a codec package that not all the sibling structs share. Moving every struct onto com.qq.tars.protocol gives one dependency and readable calls.

In that library, TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals are overloaded by type. So I rename calls rather than restructure anything. Overload resolution happens at compile time on the static argument type. UserId should pick the struct overload, the int the primitive one, and cache_data (a BanData[]) the array one. I still need to confirm that an array prototype resolves to the object-array read and not to a generic object read. The existing casts to UserId and BanData[] stay. TarsUtil.equals also needs an int overload, or the int gets boxed; I should check which one it uses. The base class changes from TarsStruct to TarsStructBase. I need to confirm that it declares the same writeTo, readFrom and display methods, and that nothing else in the class, such as clone or hashCode, relies on TarsStruct-only members.

The behaviour has to carry over exactly. readFrom passes the current actionType as the default, so a fresh instance keeps 0 when tag 1 is absent. tId and data are written only when non-null, and actionType is always written. All three reads stay optional (false). The static prototypes cache_tId and cache_data keep their roles as type templates for the reader. Beyond this file, the other request structs get the same import and base-class swap. The build also needs the com.qq.tars.protocol dependency. Any leftover references to c.w.a.e or the other codec packages probably need a search before the old ones can be dropped.

A test should round-trip a UserBanReq with all fields set and check that equals holds. It should also decode an empty body and check that actionType is 0 and that tId and data are the reader's absent-value results. Encoding with null tId and data should write only tag 1. Ideally, bytes encoded by a known peer should decode to the expected fields, which pins the tag numbers and types.